An option that should only be hidden for one-night stays gets hidden wrongly, or shown wrongly, for longer stays. For example, 10 Jan to 11 Feb is treated like a one-night stay. The check should compare the total number of nights between the start and end dates, so that stays spanning months behave correctly.

In MappingCollector, when both startDate and endDate are present, the option's visibility depends on Period.between(startDate, endDate).days != 1. Period splits the gap into years, months and days, and .days returns only the leftover days part. Any stay of one month plus one day therefore looks like one night, and the option is hidden. A true one-night stay still gives 1, so it works only by accident. The fix is to count whole days with ChronoUnit.DAYS.between and compare the result to 1L, because it returns a long. I could have combined Period's months and years, but month lengths vary, so that still would not give a night count.

When either date is null, the branch still returns true, and that stays as it is. The refund tracking code had the same .days bug for its stay duration, so I am switching it to ChronoUnit too. A test should cover 10 Jan to 11 Jan, which hides the option, and 10 Jan to 11 Feb, which shows it.